If a terrain layer is paused while a downloaded page is still being stored, the download does not actually stop. The status switches back to running and the next page is requested. Pausing should take effect once the in-flight page is saved: the layer stays Paused and no further pages are fetched.

In this download path the page callback launches an IO coroutine. It inserts the records through NDBHelperManager, sets item.status to TerrainStatus.Run without any check, and adds the page size to downloadedNum. Then, on Main, it either calls downloadFinished or startNDownload. A pause that arrives while the insert is running takes the task out of mTasks and marks it Paused. That work is then undone, because the status is overwritten with Run and the next page is started. I guard both places with isRunning(item). Run is only set while the task is still tracked, and on Main a task that is no longer running simply stops.

I still count the stored page in downloadedNum and transformedNum, because those records really are in the database and resuming should pick up after them. Rather than cancelling the coroutine, I let it finish the insert and check afterwards, so no page is half-written. A test should pause while the first page is being stored and assert that the status is Paused and that downloadedNum equals TERRAIN_DOWNLOAD_PAGE_SIZE(). This matches the existing test for the other path.